A trusted ocelot that its owner tells to sit stops keeping hostile mobs off its owner. It should keep repelling nearby hostiles, clearing their target on the owner, while staying seated. Otherwise, parking the ocelot next to you quietly removes the protection it is meant to give.

The repel behaviour likely works only while the ocelot is free to act. Sitting probably suspends it. That could be because the repel logic checks whether the ocelot is sitting, or because it runs as a goal whose control flags clash with the sit goal, so the goal selector drops it. I need to confirm which before I change anything. One tempting fix is to have the ocelot stand up to deal with the threat. I'm rejecting that, because the owner deliberately sat it down and should not have to sit it again after every zombie. The repel check should run whatever the ocelot's pose is, and the sitting pose should stay untouched.

The test sets up a trusted ocelot and sits it by having the owner interact with it using the main hand. It then spawns a zombie 3 blocks away with its target set to the owner and runs a single tick. The test must check two things: the zombie's target is null, and the ocelot is still in the sitting pose. The second check is what rules out the stand-up approach. The one-tick limit also pins the repel to happen right away, not on some slower schedule. I still need to check that the pose check matches what sitting actually sets on this entity.